The wallpaper download listener for the "Abstract" collection spells out the fully qualified android.content.ContentValues name every time it builds values for a new gallery entry. Nearby code in the same listener uses short names for MediaStore, Build and Bitmap, so these spots stand out as noisy and inconsistent. They also make the long, deeply nested save branches harder to read and compare. I'd like the ContentValues usages written the same way as the rest of the file, with saving behaviour exactly as it is now. This matches similar tidy-ups going on in the other pager and download-listener classes.

Today AbstractDownloadClickListener has six branches that save the chosen abstract wallpaper. Each one decodes the drawable into a Bitmap with BitmapFactory.decodeResource, using the resource id looked up through Abstract.getImageIds(). Each then creates a fresh content-values object and fills in DISPLAY_NAME as "wallpaper_" plus the current time and ".jpg", sets MIME_TYPE to "image/jpeg", and under a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check sets a relative path. Every one of those six creation sites writes the type as android.content.ContentValues in full, in both the declaration and the constructor call. Everything around it in the same lines uses simple names: Bitmap, BitmapFactory, MediaStore, Build.

There is no functional problem here, only readability. The qualified name doubles the width of an already deeply indented line, and it makes the branches look as if they use a different type from the rest of the code. The same kind of cleanup is happening elsewhere. Color_Pager drops the androidx.viewpager.widget prefix on ViewPager, and BlackDownloadClickListener drops android.os on Build. So the goal is to bring this file in line.

I will switch all six sites to the simple name ContentValues. For that to compile, the file needs an import of android.content.ContentValues. I still have to check the import block. If the import is missing I add it, and if it is already there nothing more is needed. I can't see any other class named ContentValues that this file refers to, so a name clash is unlikely. I'll still confirm there is no wildcard or same-package type that would shadow it.

I'm choosing a straight rename over folding the six near-identical blocks into a shared helper, even though the repetition clearly invites that. A helper would change control flow across permission-check and SDK-version branches, and that is a much bigger, riskier edit than this cleanup calls for. Keeping the change to naming only means each branch stays exactly as it is, and review is trivial. I'll also leave the explanatory comment in the first branch about ContentValues and RELATIVE_PATH in place. I'll fix all six occurrences rather than a subset, so the file doesn't end up with a mix of spellings.

The edge cases are all compile-time. If I change any one site and the import is absent, the build fails, so the import must be present or added. Beyond that the bytecode should be identical. The same class is constructed, the same keys and values are put into it, and the SDK guard, permission request path via pageListener.pager.permissionRequestCode, and the Bitmap decode all stay as they are. The other files' edits are independent and don't need anything from this one.

Since nothing behavioural changes, the main check is that the project compiles cleanly. A manual save on a device is also worth doing, on each side of the Q boundary. It should confirm that a downloaded abstract wallpaper still appears in the gallery with a "wallpaper_" timestamped .jpg name and image/jpeg type. If there are instrumentation tests around the download listeners, they should pass unchanged. One asserting on the inserted display name and MIME type would pin down that the values object is still populated the same way.